Edge currently has to cast its SWT Group to a plain Widget before handing it to its content's createSWT. That cast is noise and throws away type information about the parent. Content should be created directly under the Group, with the parent's real type kept.

Right now Edge.createSWT sets the Group's text when one is given. Then, if content is non-null, it calls content.createSWT((Widget)this.swt()). The Group is upcast to Widget only so it fits a createSWT parameter that is probably typed as Widget. I'd rather not keep the cast. The parent is always a Group, and a Group is a Composite, so the child-creation entry point should probably take a Composite. Then Edge can pass this.swt() straight through. With that done the Widget import has no use left here and can go.

That signature change lives in the content component's base type. Every other createSWT override and caller needs a look so they agree with it. Null content still leaves an empty frame. A test should build an Edge with and without content and check that the child's SWT parent is the Group.